The Seos command processor talks to Gson through single-letter names: it imports a class called `f` and calls `a(...)` for both parsing and serializing. Nobody reading the code can tell which call turns JSON into a `SeosCommand` and which turns an acknowledgement into a string. The same opaque usage appears in other storage and setup classes. We want this class written against Gson's public, documented API. Parsing and serialization should be obvious from the call names. Behaviour must stay the same: the same JSON in and out, and the same tokens and pause and uninstall handling.

Right now `parseCommand` builds a new `f` and calls `a(responseData, SeosCommand.class)` to read the incoming command. It then calls `a(...)` again with just an object in three places. One is to serialize the empty OK acknowledgement for POLL, after pausing for `getPollIntervalMillis()`. One is to serialize the acknowledgement handed to `AsynchronousUninstallParameters` for UNINSTALL. The last is to serialize the final acknowledgement returned in the `ResponsePair`. The two-argument form is a deserialize and the one-argument form is a serialize, but nothing in the names says so. That is the core readability problem.

The fix is to import `com.google.gson.Gson` and use `fromJson` for the read and `toJson` for the three writes. The sibling classes I'm touching in the same pass do the same thing. `LockInfoStorage` moves to `Gson` plus `TypeToken.getType()`, `SetupCommandJson` moves to `Gson` and `JsonParser`, and `ReservationStorage` uses `GsonBuilder.create()`. That keeps the codebase consistent. I could hoist a single `Gson` instance into a field, since it is thread-safe and reusable. But I'd rather keep a pure one-to-one mapping here so that behaviour obviously doesn't drift. Caching can be a separate change.

Edge cases are worth checking. `toJson` on `SeosAcknowledgement` with `Collections.emptyList()` should still emit an empty array. Gson omits nulls by default, so fields that weren't set stay absent in the output. A malformed `responseData` still surfaces as Gson's unchecked syntax exception rather than `CommandException`, same as before. I'm not changing that. The encoded text passed to `TextCodec.decodeText` stays as it is, and so do the ASYNCHRONOUS branch and `enqueueTaskForCommand`.

A test should pin down a few things. A POLL command yields an OK acknowledgement whose JSON has an empty response APDU list, along with the computed state token. For a normal command, the returned JSON round-trips back into a `SeosAcknowledgement` with the script's response APDUs. For UNINSTALL, the string handed to `uninstallApplet` equals the one that would be returned. I also still need to check that the other callers of the old names across the project are migrated. If they aren't, the build will break on the removed import.